In the about-log list, an entry with empty content leaves its row showing whatever the recycled view last held: text, counts and income from a different entry. A null income can also crash the bind. Entries without content should simply not appear, reused rows must stay clean, and a missing income must not break the list.

In the bind logic of AboutLogAdapter, an entry whose getContent() is empty returns early, and the comment says it plainly: nothing after that point is rebound, so a recycled row keeps the values of whatever entry it showed before. I could rebind or clear every field before the early return. That duplicates most of the method, though. Hiding the row with helper.itemView.setVisibility(View.GONE) matches what an empty entry should look like anyway. The cost is that any row that passes the check must then be set back to View.VISIBLE, or a holder hidden once stays hidden forever after recycling. A GONE item view may still take up space depending on its layout params, so that probably needs a look.

The income check tests listBean.getIncome() + "". When income is null, that string is "null", which is not empty, so Double.valueOf(listBean.getIncome()) is then handed a null. Guarding on getIncome() != null first keeps the branch from running on missing income, so tv_comment keeps the comment count. Non-numeric income still throws NumberFormatException, as the existing comment notes. Tests should cover three things: a recycled holder bound first to a full entry and then to an empty one ends up hidden, rebinding it to a full entry makes it visible again, and a null income leaves the comment count in place.